Several callback and interface parameters carry names that do not match what the values actually are. One example is the unsupported-feature callback, whose argument is called `proto` but is really a client index. These names mislead readers and implementers and should be made consistent and accurate across the host and reflector code.

In ReflectorHostApp, `onUnsupportedFeature(int proto)` forwards its argument straight into `new UnsupportedFeature(proto)`. Every neighbouring callback (`onStreamingStop`, `onClientDiconnect`, `onMirroringStop`) takes an index and passes it through the same way. The value is probably a client index, like the others, so `proto` suggests a protocol id that it is not. I rename it to `clientIndex` and keep the body passing it through unchanged. Since Java overrides match on types and position, not names, behaviour stays the same.

This belongs to a wider naming cleanup. That includes the HID, QR-code and touchback signatures in ReflectorInterface and its implementations, and reordering `onMovedCursor` in HostApp. The reorder is not just a rename, because the parameter positions change. ReflectorHostApp's override and every caller of `onMovedCursor` therefore still need checking so that x, y and the index line up. For this method, a test only needs to confirm that the index given reaches the posted `UnsupportedFeature` event.